In the detail adapters' getItemViewType, the local variable holding the String marker is named differently in each adapter. In KeynoteDetailAdapter it is `CVC`, elsewhere `adapterThingRawString` or `stringObject`. None of these says what the value is. The variable should have one clear, shared name, and behaviour should not change.

In getItemViewType, KeynoteDetailAdapter checks whether the item at a position is a String. If it is, it casts it into a local named `CVC` and compares it with "*EventScheduleButtonCVC", "*EventSmallDateLocationCVC" and "*EventLocationCVC" to pick the row type. The all-caps name reads like a constant. It also hides the fact that the string is a marker standing in for a special row, not content. The sibling adapters do the same thing under other names. I'll call it `rowMarker` in all three so they read alike.

This is a rename only. The cast, the literal strings, the order of the equals checks and the returned TYPE_ constants all stay as they are. EventDetailAdapter's extra "*EventLocationDirectionsLink" branch gets the new name too. I am not pulling the markers into constants or a shared helper, because that is more than a naming fix. No new test is needed. The existing view-type mapping for each marker string should still pass unchanged.